When city rules are loaded, every city's pinyin and its required VIN, engine-number and registration-number lengths come out empty. Only the owner length is filled in. These fields should be populated from each city's attributes, so that the per-city input requirements actually apply.

In CityRuleList, while parsing each city element, the code builds a cityRule from cityAttributes. Name, short_name, code and owner are read by real keys. But setPy, setVinLen, setVfnLen and setRnLen all look up the empty string "". That key is probably never present, so these fields end up null or empty for every city. The fix is to read them by their attribute names: "py", "vin", "vfn" and "rn", following the same short naming style that "owner" already uses. I still need to confirm those names against the rule data source.

Because the values are passed straight through as strings, a city that omits an attribute still gets whatever cityAttributes.get returns for a missing key. Callers that parse lengths should probably be checked for that case. A test should load a sample rule file and assert that py, vinLen, vfnLen and rnLen match the source attributes for a known city. It should also cover a city that lacks some of them.